The warning settings screen chooses its behaviour for high, low and severe-low glucose alerts by comparing the alert type against bare numbers 1, 2 and 3 throughout. Nothing in those branches says which number means which alert, so readers have to rely on the Chinese comments, and the numbers could quietly drift from the values that callers send in the intent. The screen should use the project's existing named alert types everywhere it branches on the type, including the default used when the intent has no type. Behaviour, titles and saved limits must not change.

Right now the activity reads alertType from the intent with getIntExtra(EXTRA_TYPE_KEY, 1) and then branches on it in several `when` blocks using the literals 1, 2 and 3. These blocks set the toolbar title, fill in the line value and checkboxes from the stored limits, validate the new value in the positive-button handler, choose muteRecovery for the duration picker, and write the permanent-mute flag, limit field and warning flags back into LimitsSettings and the limits object. In every block, 1 is hyperglycemia, 2 is hypoglycemia and 3 is severe hypoglycemia. Some branches have Chinese comments such as 高糖, 低糖 and 严重低糖 that say which is which, but most have no label at all.

The problem is readability and coupling. Whoever starts this screen has to pass the same integers, and a reader of any one branch has to remember the mapping. The names hyperglycemiaType, hypoglycemiaType and severeHypoglycemiaType already exist somewhere in the project, and nothing else in the change defines them. Before I rely on them I still need to check where they live and confirm they hold 1, 2 and 3. If they hold anything else, this stops being a pure rename and breaks callers that still send raw numbers.

I am reusing those existing names rather than adding an enum or sealed class. The value goes through an Int intent extra, and the other side of that exchange is not being touched. An enum would mean converting at the boundary and changing whatever builds the intent, which is more than a readability fix needs. Kotlin's `when` accepts any expression as a branch condition, so the constants work there whether or not they are `const val`. They also need to be distinct, because otherwise the first matching branch would silently win.

Every branch on alertType has to change in the same pass, so I am not left with a mix of names and literals. That includes the getIntExtra default, which must stay the hyperglycemia type so a missing extra still opens the high-glucose settings. Some things I am not touching: the comment saying types other than 1, 2 or 3 get no toolbar, the "Defaults to alarm type 1" comment, pendingAction = 2, and the severe-low lower bound of 17. The last two are different kinds of numbers and are not alert types. The two comments still read correctly as long as the constants keep those values, though they could be reworded later.

For edge cases, an alertType outside the three values still falls through every `when` without a branch. In the toolbar block, the comment says that path gets no toolbar set up. Nothing changes for that path. The validation order in the high branch also stays the same: severe-low is checked before low, so the more specific message still wins when both checks fail. The same goes for the truncation to tenths with (rawLineValue * 10).toInt().

A test should pin down that each of the three types shows the right toolbar title and populates from the right limit field: hyperglycemia, hypoglycemia and severeHypoglycemia. It should also check that saving writes to the matching highLimits, lowLimits or severeLowLimits. Another case should start the activity with no type extra and confirm it behaves as the hyperglycemia type. A small assertion that the three constants equal 1, 2 and 3 would catch a later renumbering that would otherwise break callers still sending raw numbers.